The guard report screen, ViewGuardRepotData, uses local names that describe the wrong thing. The method that loads the report is spelled getTableDate. The fetch task is held in an opaque fmsr. The array of report rows is called transferresult, which seems copied from some transfer feature. Anyone maintaining this screen has to stop and work out what each name means. The names should say what the code actually handles: loading table data, fetching the guard report, and iterating its entries. The screen's behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the report and site activities.

Today the activity's setup ends by calling getTableDate(), a public method on the class. That method builds an anonymous FetchGuardReport subclass bound to the application context and stores it in fmsr. It then calls fmsr.execute(userId, password) inside a try/catch that prints any exception. In the task's result handling, the code adds a header row to the table (stk). It then pulls the "guardReport" array out of the result into a variable called transferresult. For each entry it builds a TableRow of TextViews from the fields siteName, customerName, guardName, dutyhrs, closeUp, punchInTime and punchOutTime. The logic is sound. The names are the problem: "Date" is a typo for "Data", "fmsr" says nothing, and "transferresult" points to a transfer concept that has nothing to do with guard reports.

I mean to rename these three identifiers. getTableDate becomes getTableData, fmsr becomes fetchGuardReport, and transferresult becomes guardReport, which matches the JSON key it is read from. I'll keep the JSON key strings, the loop bounds, the view setup and the error handling character for character as they are. Any other edit here would turn a rename into a behaviour change. The other activities in this cleanup follow the same rule: only local and loop variable names change, never the keys they read.

I did think about restructuring the repeated TextView blocks, since each one sets text, black colour, centre gravity and the cell_shape background. A small helper would make the loop much shorter. But this work is about clarity of names, and folding that refactor in would make the change harder to check as behaviour-neutral. That can be done separately. Several TextViews are also oddly named, such as tv4 and tvClushiftStartTime. Those could be renamed too, but I'll leave them for now to keep the scope to the identifiers that actively mislead.

There are a few edge cases for a rename. The local fetchGuardReport matches the type name FetchGuardReport apart from case. Java tells them apart by case, and the variable is only used for the execute call, so nothing conflicts. The array variable guardReport lives inside the anonymous class's result handler, while fetchGuardReport lives in the enclosing method, so they can't shadow each other. I also need to check that nothing in the anonymous class already declares a field or local called guardReport.

getTableData is public, so the key thing is finding every caller. Within the activity the only call is the one in setup, which I'll update. I still need to search the project for other references to getTableDate, including any reflection or XML onClick wiring that names the method as a string. A missed string reference would compile fine and then fail at runtime. I can't rule that out without searching.

There is no new behaviour to test, so the goal is to prove nothing moved. The project should compile with no dangling references to getTableDate, fmsr or transferresult. A manual or instrumented check of the screen against a stubbed FetchGuardReport response should give the same header row and data rows as before. Each data row should show site, client, guard, duty hours, close-up, punch-in and punch-out in the same order. An empty "guardReport" array should still leave just the header row.